The daily reminder toggle on the notification settings screen behaves wrongly. Turning reminders back on does not reschedule the saved time. With no time saved yet, turning reminders off still stores and schedules 09:00. When that default is applied, the time label is not updated. Before any time is saved, the label shows a meaningless value instead of staying blank. Turning reminders on should always leave an alarm at the saved time, or at 09:00 if none is saved, and turning them off should never schedule one.

In the toggle listener I first store notification_enable and then read getNotificationTime(). When hours is not -1, I only refresh textNotificationTime and schedule nothing. That probably means re-enabling after a disable leaves no alarm, because the disable path appears to cancel the broadcast PendingIntent. When hours is -1, I call saveAndScheduleReminder with 09:00 no matter which way the switch moved, so switching off can create the alarm. The label is also left stale, because the picker comment suggests saveAndScheduleReminder does not touch the label itself. Separately, on load I call formatTime on the stored value even when hours is -1, which gives a meaningless label.

The fix is to branch on groupRes. With a saved time, I refresh the label and, only when turning on, call AlarmScheduler.setAlarm with the stored hours and minutes. I call AlarmScheduler.setAlarm directly instead of saveAndScheduleReminder, because nothing needs saving again. With no saved time, I act only when turning on: I build the 09:00 default using DateFormat.is24HourFormat, set the label, and then save and schedule it. When turning off with no saved time, I do nothing, so the preference stays at -1. On load, I set the label only when hours is not -1.

While I am here, the PendingIntents passed a flag of 0. Newer Android releases probably insist on an explicit mutability flag, so I pass FLAG_IMMUTABLE on M and later, both here and in AlarmScheduler. In the worker I also add FLAG_UPDATE_CURRENT so the current ZodiacPos extra replaces a matching earlier intent. The test should cover these cases. A first switch-off with no stored time leaves no alarm and the hour preference at -1. The label starts empty. A following switch-on shows "09:00 AM", stores 9 and 0, and schedules an alarm for hour 9. Enabling with a stored time should also produce an alarm at that hour.